On the security home screen, after switching to the More tab and dragging up, the "Home | More" tab row can scroll partly out of view under the title bar. It should stay fully visible there, and both tabs should keep working. With the tab row clipped, users cannot easily get back to Home or trust which tab they are on. There should be a regression test for this.

Only a test changes here, so the job is to pin down the behaviour. In the test I sign in with a sensor device and start SecurityHomeActivity. I tap sh_tab_more, then drag up from the centre of sh_pager by half the pager's on-screen height. The tab row must stay whole under the title bar, so I compare sh_tab_home's laid-out height with its visible on-screen height. On the More tab the service card is hidden and adds no scroll. What should move is the mode buttons, not the tab row. I am probably relying on that in the layout, and it still needs checking against the actual scrolling container.

Checking only that the row is visible is not enough. After the drag I tap Home and assert that sh_empty sits wholly inside the pager. Then I tap More again and assert the same for sh_more_mode. This shows that each tab still opens its own page after scrolling. I reuse the file's existing touch, onScreen and wholeIn helpers rather than adding new ones. The drag passes a negative vertical offset, and the tab taps pass zero.